Custom views get their LayoutInflater through a `getLayoutInflater` helper in the common extensions. Some call it as an extension on Context and at least one as a plain function taking the context. I want one idiomatic Kotlin form, a property read on Context, used the same way in every view that inflates a binding.

Right now each custom view, SectionView among them, builds its binding with something like `ViewMockSectionBinding.inflate(context.getLayoutInflater(), this)`. The helper comes from `com.seldavan.enecoapp.common.extensions`. A getter-style function with no arguments reads better in Kotlin as an extension property. There is also drift between call sites: MeterReadingErrorView calls `getLayoutInflater(context)` instead of the receiver form. I'm moving everything to `context.layoutInflater` via the `layoutInflater` import from the same package. I'm not keeping the old function as an alias, because two spellings is exactly the inconsistency I want gone.

The extension property in the extensions package still needs a check to be sure it is in place. Every importer has to move with it, including the popup window, the banner view and the other files, or compilation breaks. Inflation arguments stay the same, including the attach flags and parent, so behaviour shouldn't change. A clean build plus a smoke test that these views still inflate is enough.